Expanding a master agenda row can loop forever. When the slot data source keeps returning no rows, each completed load calls back into the display path, and that starts yet another load. Expanding should stop after one empty result and not keep hitting the data source.

The doc comment on displaySlotRows says it starts a load when rows are null or empty, and the load's callback calls displaySlotRows again. Right now that callback passes inlineRows through unconditionally once it has rotated the expandCollapse arrow. An empty source therefore keeps retriggering loads with no end. The simplest fix is in the callback: call displaySlotRows only when the returned list is non-null and non-empty, and update the comment to say the load calls back only when it returns rows.

I could add a retry counter or a "loaded" flag inside displaySlotRows, but that adds state to the row info. Guarding at the point where the result arrives keeps the contract local. One edge case is that the arrow still rotates on an empty result, so the row looks expanded with nothing under it. I'm leaving that as is for now. A test should feed an empty list, and also a null one, and check that exactly one load happens. A non-empty result should still render.